The item picker screens in the config UI have three small problems. When the search box is empty, the grid shows only registry items and leaves out the items from the player's inventory, even though a search does include them. Clicking an item that is already whitelisted still shows the green "已添加" (added) status, which tells the user something was added when nothing changed. And scrolling to the bottom can stop at an offset that is not a whole row, so the grid shifts sideways out of column alignment. The empty-search list should include inventory items, the added message should only appear for a real addition, and scrolling should always land on whole rows.

In the picker's `mouseClicked` handling, a click on a cell calls `parent.addItemFromPicker(entry.id)` and then always calls `showStatus` with the "added" message. That happens even when the id is already in the whitelist. I'll call `parent.isInWhitelist(entry.id)` before the add, keep the add call as it is, and show the green message only if the id was not in the list before. I take the state before the add because checking after it would always be true. The parent probably has its own handling for duplicates; I still need to look at that, and I don't want two messages that contradict each other. The same pattern appears in both picker grids in this file, and the block picker screen needs the same fix, including its targeted-block icon.

The scroll handler sets `maxScroll` to `size - maxVisible` and moves `scrollOffset` in steps of `COLS`. When that difference is not a multiple of `COLS`, the clamp leaves the offset part-way through a row, and every cell after it is drawn one or more columns off. I'll round the overflow up to the next multiple of `COLS` with `(size - maxVisible + COLS - 1) / COLS * COLS`. This keeps the offset on row boundaries and still lets the last partial row come into view. Rounding down would hide that row instead. When the list fits on screen, the numerator is small or negative. Java's integer division truncates toward zero, and the outer `Math.max(0, …)` keeps the result at zero or above. The block screen's handler scrolls by a literal 9 rather than `COLS`, so that screen only stays aligned if `COLS` is 9 there; I should check that.

In the filter method, the empty-query branch adds only `registryItems`. I'll add `inventoryItems` first, which matches the order the query branch walks them. Tests should check three things: the empty query lists inventory items before registry items, a duplicate click produces no "added" status, and `scrollOffset` is always a multiple of `COLS` and reaches the last row.